The view lookups in the user list adapter's view holder, and in similar adapters and activities, still put an explicit cast in front of every findViewById or findView call. The casts add noise, and the IDE probably flags them as redundant. I want these assignments to read without the casts while binding the same views to the same fields, so the view-binding code is shorter and easier to scan.

In UserListAdapter's UserViewHolder constructor, each field is bound by casting the result of itemView.findViewById. AspectRatioFrameLayout, RoundedImageView, ImageView, TextView and AnimatedView all get this treatment. The casts are probably leftovers from when findViewById returned a plain View. Since the framework's findViewById is probably generic over View subtypes now, the target type can be inferred from the assigned field or local, and the cast adds nothing. The same pattern shows up in UserAdapter, MomentAdapter, RankAdapter2 and both UserProfileActivity classes. The activity call sites use the activity helper findView, which probably needs to be generic as well for the cast-free form to compile. That still needs a check. I'm making the same cleanup in all of them so the codebase stays consistent. I'm not introducing a binding library, because that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. The same ids bind to the same fields, and a wrong view type still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. One edge case is where the result is used as a receiver or passed on without being assigned, such as findView(...).setOnClickListener. There the inferred type falls back to View, which is fine for that call. A compile and a smoke test of the list and profile screens are enough. No new unit test is warranted because there is no logic to pin down.